In the fragment callback and runnable classes, the reference fields are all named `outer`. That name hides what they actually point to. It leads to chains like `outer.outer.tv_title` or `outer.fragment.vf`, where you cannot tell which hop is a callback and which is the fragment. The fields should be named after what they hold, so the UI-binding code reads clearly and is safer to maintain. Behavior must stay exactly the same.

`BuyMessageRunnable` holds its `BuyMessageCallback` in a field called `outer`. From there it reaches `outer.fragment` to get the layout inflater, the attach activity for Glide, and the `vf` flipper. Nothing about the loop or the 3000 ms flip interval is wrong. The problem is only the name: `outer` says "enclosing instance", not "the callback that posted me". Sibling classes make it worse. `TaskInfoRunnable` ends up with `outer.outer`, because both its own field and the callback's field are called `outer`. I rename the field and the constructor parameter to `callback` and update every `outer.fragment` access to `callback.fragment`. The inflate call, the title concatenation, the circle-cropped avatar load, `addView`, `setFlipInterval(3000)` and `startFlipping()` all stay as they are.

This only works if it is done consistently across the package. Callbacks that hold the fragment, such as `TaskStatusCallback` and `TaskDataCallback`, rename their field to `fragment`. Runnables that hold a callback rename theirs to `callback`. Runnables that already say `owner`, such as `AdNoticeRunnable` and `CoverLoadRunnable`, now go through `owner.fragment`. `BuyMessageCallback` itself probably already exposes a field named `fragment`, since this file reads `outer.fragment`, but that still needs a look, along with every other reader of the renamed fields so nothing is left dangling. No behavior changes, so there is nothing new to test. A compile plus the existing screens showing purchase messages and flipping every 3 seconds is enough.